The in-app update check only looks at whether a flexible update is allowed. We want it to decide based on whether an immediate update is allowed, so users are sent through the blocking update flow when a new version is available, rather than the optional one.

Today the update result handler logs and gates on isUpdateTypeAllowed(0). In Play Core, type 0 is the flexible update type. The gate calls proceedWithoutUpdate unless that type is allowed and updateAvailability() equals 2, meaning an update is available. To move to immediate updates, the allowed-type check has to use type 1. I'm changing the condition, the "Update Allowed" log line and the explanatory comment together so they don't disagree. The availability check stays at 2.

One edge case: Play can report an update as available while the immediate type is not allowed. Under the new gate that case falls back to proceedWithoutUpdate. The else branch, which starts the update flow, still needs a look. Its requested update type should probably match type 1, otherwise the check and the flow would disagree.

A test should pin down three cases. Availability 2 with immediate allowed starts the update. Immediate disallowed proceeds without updating, even when flexible is allowed. Any other availability also proceeds without updating.